In the sports history list, a reused row can show stale status. Once a row has shown a record with a short or empty schoolId, its validity text stays hidden even after the row is bound to a record that should show it. The review result text is never hidden for such records, so old text can leak through. Each row should show only its own record's state.

The adapter binds each history row from a SportUserRecord. When schoolId is non-empty and at least 5 characters long, it works out a state text with color and a review result with color1. Otherwise it hides sports_history_item_tv_state. The trouble is that RecyclerView reuses view holders. The valid branch never sets the state view visible again, so a holder that was once hidden stays hidden. The else branch also leaves sports_history_item_tv_applay_result untouched, so it keeps whatever text and visibility the previous record left behind. The comment above the check says only that the state view is hidden.

The fix I want is the plain recycling rule: every branch sets every view it depends on. In the valid branch I make the state view visible before setting its text. In the else branch I hide the review result as well. The valid branch seems to handle the result's visibility itself, depending on whether the result is empty, but that code needs a check. A test should bind one holder in turn to a valid record, a short-schoolId record and then a valid record again. It should assert that both views are hidden for the short id and that the state view shows again afterwards.